When a book has no writer account, the rating request chain should clear the writer data held in shared global state. Today each screen clears a different field, so a previous book's writer details can carry over. Every screen should clear the same writer field.

In this handler the score response is stored in `adapter.globals.scoreJson`. When `writer_account` is empty, it nulls `writerAccountData` and then sends the forum request. `ForumResponseHandler` writes the fetched writer data into that same `writerAccountData`, so this adapter agrees with itself. The sibling listeners do not agree with it. Their no-writer branches null `forumJson`, `shelfJson` or `contentStateJson` instead. Because the global state is shared, the field that actually holds the writer data is probably never cleared on those paths, and an earlier book's writer can remain.

I am settling on one pair of names used by every score handler: `ratingJson` for the score and `writerInfo` for the writer data. Here that means the store becomes `ratingJson`, the clear becomes `writerInfo`, and `ForumResponseHandler` sets `writerInfo`. Patching each listener to clear whatever this adapter clears would keep the names drifting. Whatever reads the writer data on the book page still needs a look so that it reads `writerInfo`. The stale comment in `ForumResponseHandler` that mentions `writerAccountData` also needs updating. A test should open a book that has a writer, then one whose `writer_account` is "", and check that `writerInfo` is null before the forum request runs.